On the map screen and the whole-family globe screen, picking a map type such as satellite before the map has finished loading goes wrong. The screen should stay open, and once the map arrives it should show the usual markers as if nothing had been tapped early. Users tap these buttons right away, so a tap that comes too early must not lose the screen or leave the map empty.

Both MapViewActivity and GlobPersonActivity have map-type radio buttons, including R.id.rb_satellite, and the click handler probably works directly on the GoogleMap field. That field is only set once the map fragment's ready callback runs, which comes after the activity starts. A tap between create and start therefore probably hits a null map and fails, or sends the activity into its error path so that it finishes. I will check both handlers, because the test covers both screens and they may share code or have copied it.

One fix is to disable the radio buttons until the map is ready. I would rather keep them live: when there is no map yet, the handler should only remember the chosen type, and the ready callback should apply it along with the usual marker setup. That way the user's choice is kept and not ignored. Nothing else about the ready path should change, so markers are still placed as before. The test grants ACCESS_FINE_LOCATION so the location path runs as normal. For each screen it taps satellite right after create(), then start()s the screen and checks that the first marker's latitude is 55.7558. This pins down both that the screen survives the early tap and that marker placement still happens afterwards.